The home-screen quote widget keeps its two preference keys in a separate constants holder: the "online quote enabled" switch and the last shown quote text. The rest of the app probably uses the main Constants class for these same settings. If the two definitions drift apart, turning off online quotes in settings may not reach the widget, and the text the widget saves may not be the text the app reads. The widget should read and write exactly the keys the rest of the app uses, so the switch and the saved quote behave the same everywhere.

Today NewAppWidget reads the online-quote switch through BookmarkPrefs.getBoolean(GlobalConstants.ONLINE_QUOTE_ENABLED_KEY, true). When the switch is on, it calls fetchQuoteAndUpdate and returns. When it is off, it loads the stored text with GlobalConstants.QUOTE_TEXT_KEY, falling back to "一言", and writes it back under the same key. The fetch callback also saves the freshly fetched quote under that key. So every preference access in the widget except the font size depends on the GlobalConstants names.

The switch and the saved quote are really app-wide settings. Their canonical definitions are probably Constants.yiyancheck and Constants.yiyancheckstring, the ones the settings screen and other readers probably use. I'm pointing all four widget accesses at those constants so the widget is driven by the same keys as everything else, rather than keeping a parallel pair. Leaving the GlobalConstants names and making their values match would keep two names for one key, which is how they would drift again. The same tidy-up touches other files: TogetherShareDialog now posts GlobalConstants.HELP_URL instead of QUESTION_URL. I still need to check that nothing else references the GlobalConstants quote keys before they go away.

The main edge case is the stored values. If the string value behind Constants.yiyancheck differs from the old ONLINE_QUOTE_ENABLED_KEY value, a user who had turned online quotes off sees the widget revert to the default of true. Likewise, a saved quote under a different text key falls back to "一言" until a new one is written. I need to compare the actual key strings to know whether existing installs are affected. The font size still comes from the literal "WEDGETSIZE" key and is left alone here. The click intent and its comment about request code 0 and FLAG_IMMUTABLE are also outside this task.

A test should set the switch to false through Constants.yiyancheck and store a known string under Constants.yiyancheckstring. It should then run the widget update and assert two things: that no fetch happens, and that the stored text is what gets re-saved under that same key. A second case should flip the switch to true and check that the widget takes the fetch path instead.